The string helper's method `StringDecoder.decode` has a vague name. It reads like a general decoder and says nothing about what it does with its two byte arrays. Because other classes also have a `decode` method, such as `ByteStringDecoder.decode`, call sites are easy to confuse. Please give it a name that describes its behaviour and update every caller, so readers can tell these helpers apart at a glance.

Every call through `StringDecoder.decode` takes two byte arrays and returns a String. That string is used as a null-check message for `ErrorThrower.checkNotNullParameter`, as a name in the `PropertyReference` built for `properties`, as a log prefix, or as a value such as `builder.productType` in `BillingPayClient`. In `VipStatusManager`, `ByteStringDecoder.decode` in the constructor sits right next to `StringDecoder.decode` in the `properties` initializer, so the shared name hides that these are different helpers. The name `xorToString` says the method combines the two arrays and yields a String, which is what callers depend on. I am only renaming it and leaving `ByteStringDecoder.decode` alone, because it is a separate helper and nothing in this request asks for it to change.

Every caller has to move together, or the build breaks. That means `VipStatusManager` (both the static `properties` initializer and `processVip`), `ListenerRegistry.register`, `VipStatusObserver.afterChange`, `PurchaseVerifier`, `DiagnosticReport`, `BillingPayClient`, and probably further files I still need to sweep. Arguments and surrounding logic stay exactly as they are. Bare calls whose result is discarded, as in `BillingPayClient`, stay bare. No behaviour should change, so a compile plus the existing tests should be enough. A small test could pin down that `xorToString` returns the same strings the old call did for representative inputs, including the empty arrays used here.